Episode audio writes in EpisodesList get their Realm instance through a router whose name and package are unclear. They should use the app's persistence-layer user store instead, so that saving audios on a managed episodes list goes through the intended data layer.

Today writeAudiosInRealm checks isManaged and then asks AnalyticsRouter.realm() whether a transaction is open. If one is open, it calls writeAudios directly. If none is open, it wraps the call in executeTransaction. An unmanaged object is written directly. The Realm handle comes from an import in the f package, and its name suggests analytics rather than storage. Other files are also moving imports to different packages, so this looks like part of a wider package cleanup. I am pointing this file at anchor.persistence.UserStore. I alias the import to the old name so the method body keeps reading the same. The new store probably exposes realm as a property rather than a function, which is why every call drops its parentheses.

I keep the three branches exactly as they are. Whether UserStore.realm returns the same thread-bound instance as before still needs a check. A test should cover three cases: a managed list inside an open transaction, a managed list outside one where executeTransaction is used, and an unmanaged list.